On the camera's geofence settings screen, the home/away device list, or the error dialog shown when it can't be fetched, is handled on whatever thread the service answers on. That thread is probably a background one, so drawing the list or showing the dialog can crash or simply not happen. Both should reliably appear on the UI.

The callback that fetches home/away devices stores the result in viewModel.zones and calls renderHomeAwayDevices() directly from onSuccess. On failure it logs, checks isReadyToShow(), and builds an AlertDialog right there. The response probably arrives on a background thread, and touching views or showing a dialog off the main thread is not allowed. The fix is to post both paths to the main thread. homeAwayDevicesContainer is the view being drawn, so its post() is a natural handle and avoids adding a Handler. I keep the isReadyToShow() check inside the posted block because the fragment may detach between the callback and the moment the runnable runs, and getContext() could then be null. Assigning viewModel.zones can stay on the callback thread, since rendering reads it later.

A test should drive the real screen. It should wait while running the main looper until the devices appear, then tap through them. A failing fetch should produce the dialog without crashing.